A signed-in subscriber who finishes the free symptom checker gets a results screen whose bottom button offers "get recommendations", which is the wrong action for that user. The button should read as "take again", and pressing it should reload the results in place so the user stays on the results screen. The test covering this flow should pin that down.

Today the questions test walks the checker from symptom to results. It checks that the server's profile holds the chosen answer and that the server's disease "ОРВИ" appears. It then only asserts that the bottom button, labelled with telemed_symptomator_results_next_btn_get_recommendations, is enabled. That label belongs to a different kind of user. For a signed-in user the bottom button should be the repeat action, telemed_symptomator_results_next_btn_repeat, and the test never checks what pressing it does.

In the test I look the button up by the repeat string, assert it is enabled, and click it. I then step the looper a few times, ten steps seem enough, and assert that activity.screen() is still a SymptomatorResultsFragment. That pins down that "take again" reloads the results rather than navigating away. The start-chat check stays as it is and still uses a semantics OnClick, because a touch would land on the bottom button drawn over it. The class comment needs rewording to describe the bottom button's new role. The production code that picks the label and the action for a signed-in user probably changes alongside this, and I still need to check how it does that.